Several Robolectric test classes each keep their own private copy of the helper that advances the main looper and gives the app's background work time to run. The copies have already drifted apart. Tests should share one helper so every test waits the same way.

Today SpeedtestSDCardTest and StatisticActivityTest each declare a private static settle(millis). Both step the main looper 100 ms at a time with ShadowLooper.idleMainLooper, then sleep the real thread so the app's background tasks can progress. The SD card test sleeps 20 ms per step and the statistics test sleeps 10 ms. StartExample imports ShadowLooper and TimeUnit for a settle of its own. Phone already holds the shared host state the tests set up, so I am putting a single public static settle there. I take the 20 ms variant, which gives background threads more slack. The statistics test will then spend somewhat more wall time per call.

The loop steps in 100 ms increments, so a duration that is not a multiple of 100 rounds up to the next step. The three test classes drop their local copies and now unused imports, and call Phone.settle instead. The existing tests should still pass unchanged, including the polling loops that wait for "Finished" and for the preferences to fill.